The ContentValues-to-bean mapping helper, and its JSON counterpart Json2Bean, are full of needless ceremony. There is a redundant cast of the newly created instance to Object, a Date value is converted to a string twice, and several small helpers store a result in a temporary local only to return it on the next line. None of this changes behaviour, but it makes the reflection code harder to read and review. The wanted outcome is leaner, more direct code with exactly the same results.

The mapping class builds beans through reflection. It loads the class by name, calls newInstance, and casts the result to Object, which it already is. In both Date branches it calls String.valueOf on the value and then calls String.valueOf again on that string, so the second call does nothing. getFieldTypeName, obtainGetMethodName, obtainSetMethodName and obtainMethodName each put their result into a final local, or pass a prefix through a constant, only to return or forward it right away.

I'll clean these up in place. I drop the cast, put the first string into the ContentValues directly, and return the expressions inline. Passing the "get" and "set" literals straight to obtainMethodName is clear enough, and a separate constant would add nothing. Json2Bean has the same getFieldTypeName and obtainMethodName pattern, so I'll tidy those the same way to keep the two helpers alike. I'm not changing signatures, including the throws Exception clauses. The Log.e path for unsupported types stays as it is, and so does the rest of the control flow.

The point to watch is that behaviour stays identical. String.valueOf of a String returns an equal string, so the Date column gets the same text, and a null value still becomes "null" as before. Inlining the method-name builders returns the same string. A test should map a bean with String, numeric and Date fields both ways and check the stored values. It should also check that getter and setter names such as getTitle still resolve.